On the conversation screen, the language bar gets the two sides mixed up. The target language is shown where the source should be, so tapping a language button can open the other side's picker. The swap button also stays active while the source is set to auto-detect. The bar should show the source first and the target second. Each button should open the picker for its own side and then show the new pick. Swap should be off under auto-detect.

`LanguageBar` forwards to `TranslatorInput`. Its comment says callers give the names first and then the codes. Right now it casts `sourceLangCode`, an `Object`, to `String` and passes that in the source-code slot, while the real `sourceCode` parameter goes unused. So `TranslatorInput` probably never sees the source code the bar is about. That would explain why an "auto" source does not turn swap off. I will pass `sourceCode` instead of the cast. I will also clear bit 2 (the value 4) of `defaults`, so the value handed in is used rather than replaced by a default. Which parameter that bit covers still needs checking against `TranslatorInput`'s parameter order; I expect it is the code I am now supplying.

The bar alone is not the whole problem. The screen that builds `TranslatorScreenContent` passes the target language before the source language, so that argument order also has to change. A test should set source "auto" with auto-detect on and target French. It should then check four things: the bar reads "Auto-detect" and then "French"; the swap `IconButton` has no click handler; tapping each side navigates with `isSource` set correctly; and after picking German and then Spanish, the bar shows the new pick on the right side.